The face liveness screen has several problems. When detection times out, the user gets no feedback. If the activity is finishing or every image upload fails, the progress spinner stays up forever. When results come back, all three submitted URLs (base, face, mouth) end up as whichever image happened to be last, so the server gets the same picture three times. Uploaded images are also named after the user's token instead of their user id. Please show a clear timeout message, always close the spinner, map each uploaded image to its own field, and key image paths by user id.

In the status callback, FaceLivenessExpActivity handles several FaceStatusNewEnum values, but DetectRemindCodeTimeout is not among them, so a timeout passes silently. I'll add a branch that calls the existing showMessageDialog with the title "活体检测" and the text "采集超时" ("collection timed out"). That follows the same pattern the other statuses use. In the upload onComplete, the early return for isFinishing() and the path where no upload succeeded both skip commitFaceResult. That is probably the only place the spinner gets dismissed, so the progress dialog is left open. Both paths need MProgressDialog.dismissProgress() before they leave.

The URL loop assigns result.get(i).getUrl() to all three variables on every pass, so the last item wins. I'll map by position instead: index 0 fills all three, which gives a fallback if fewer images arrive; index 1 overrides faceImageUrl; index 2 overrides mouthImageUrl. This depends on the result list keeping upload order, which I still need to check in the uploader. The keys could be matched via getKey() instead, but the loop already calls getKey() and ignores the value, and I don't know what the key format is. Positional mapping is the smaller change. Any items past index 2 are ignored.

For the OSS object path, LeftPreference.getCustomAppProfile("token") becomes "userid", and the comment describing the key changes with it. I need to confirm that "userid" is actually stored under that profile key. Tests should cover:
- one, two and three results map to the expected fields;
- the spinner closes when the activity is finishing or all uploads fail;
- the timeout status shows the dialog.